Store-opening actions are split across two helper classes, StoreLauncher and MarketUtils, each with its own method names for the same jobs: opening an app's store page, the developer's app list, or a link. Every ad and rate button should go through one shared entry point, so the behaviour stays consistent and is maintained in one place.

The accept-button listener, OkAdListener, marks the package as ignored and closes the ad. It then calls StoreLauncher.openAppPage with adInfo.packageName when adInfo is set, and StoreLauncher.openStorePage otherwise. Other listeners do the same jobs through MarketUtils.openMarket and openMoreApps. I am folding all of these into the single AppActions class. openStorePage(context, packageName) builds the market details intent. openMoreApps(context) opens the developer search. Both add NEW_TASK, which matters because these callers pass getApplicationContext().

The names are a trap. StoreLauncher's openStorePage meant the generic store page with no package, but AppActions.openStorePage takes a package. So the adInfo branch maps to AppActions.openStorePage, and the null branch maps to openMoreApps. Swapping them would compile but send users to the wrong page.

The try/catch around the launch stays as it is, so a failed launch still cannot keep the ad from closing. AdImageClickListener and the rate listeners get the same edit. Any leftover StoreLauncher or MarketUtils users still need a check.

A test should confirm two intents: with adInfo set, the details URI for that package; with adInfo null, the developer search URI. Both should carry NEW_TASK.